The product details fragment is hard to read and maintain. Its field and local names say nothing about what they hold. The product identifier is called `Pid`, and the three Montserrat typefaces are `tf`, `tf1` and `tf2`, so you cannot tell which weight goes on which view without scrolling back to the asset paths. It also casts every `findViewById` result by hand, and wraps the content frame lookup in a redundant `Class.cast`. Please clean this up so the code says what it means. Screen behaviour stays exactly the same, including the bundle key the fragment reads.

Right now `ProductInfoFragment.onCreateView` inflates the layout and loads three typefaces from the assets folder: Regular, Medium and SemiBold. It names them `tf`, `tf1` and `tf2`. It then looks up the image, the three text views and the three buttons, explicitly casting each one. It applies a typeface to each: SemiBold to the name, Medium to the price and the add-to-cart button, Regular to the pack text and the description and recipe buttons. It reads `userID` from shared preferences. If there is no network, it fetches the content frame through `FrameLayout.class.cast` plus another cast, clears it, and swaps in `NoNetworkFragment`. Otherwise it reads the product id from the arguments bundle into the field `Pid`, loads the details, and wires the buttons. The add-to-cart button passes `Pid` to `addToCart`.

Nothing is functionally wrong. The cost is readability. `tf1` versus `tf2` means nothing at the call site, so a later edit could easily put the wrong weight on a view. `Pid` also breaks the camelCase style the neighbouring field `userID` already follows. The casts are noise: `findViewById` is generic on the API level and support library this project probably compiles against, so the target type is inferred from the assignment. The double cast on the content frame is especially confusing because it reads as if something special were happening.

I will rename the typefaces by weight, to `regular`, `medium` and `semiBold`, and rename the field to `productID` so it pairs with `userID`. I will drop the explicit casts and the `Class.cast` wrapper. I considered moving the typeface loading into a shared helper or caching it, since `createFromAsset` runs on every view creation. That is a broader change touching other screens, though, so I am keeping this to a local rename and cast cleanup.

The main edge case is the bundle key. The field gets renamed, but the string passed to `bundle.getString` must stay `"Pid"`. Whatever fragment builds the arguments for this screen presumably writes that key, and changing the literal would silently leave `productID` null. The second point is the typeface mapping. I need to check, view by view, that each one keeps the same weight: `tf` becomes `regular`, `tf1` becomes `medium`, and `tf2` becomes `semiBold`. Removing the casts only compiles if `findViewById` is the generic version. If the build targets something older, the compiler will say so, and that would be a reason to raise the compile SDK rather than keep the casts.

Because `Pid` is a package-private field, I should search the project for any other class that reads it directly before renaming it. I expect none, since the id flows in through the bundle. `getProductDetails` and `addToCart` only receive the value as an argument, so their signatures stay as they are.

There is no new behaviour to test. A sanity check is enough. Opening a product from the list should still load its details. The fonts should look identical, with the name in SemiBold and the price and add-to-cart button in Medium. Adding to cart should still send the right product id, and the offline path should still replace the content frame with the no-network screen.